The text input field no longer fits the rest of the UI code. The item base class and the application's shared objects have been reworked, and the field still refers to the old sizing hook and to old names for the OK and cancel commands, the editor return screen and the display. The field should build and work as before: it opens the editor, applies or discards the edit, and returns to the right screen. Other code also needs to set the field's text directly, and it should stay consistent in password mode.

InputField overrides measure(int, int, int) as a void method. It sets eventSink to the parent and then calls super.measure. In the reworked Item, measure is the container-facing entry point: it returns the height and computes insets, and the per-class work goes in a void layout(int, int, int) hook. A void measure override can't sit on top of an int-returning one. So the override belongs on layout, and it should chain to super.layout, which TextItem probably provides. The parent-as-eventSink default and the default-font fallback stay the same.

The editor flow uses App.okCmd, App.cancelCmd, App.editorReturnScreen and App.display. The other screens now go through App.okCommand, App.mainLayout.setCurrent and similar names, as MenuScreen does. I'll move the field over to okCommand, cancelCommand, commandHandler and mainLayout.setCurrent, and update the comment that describes where the editor returns. I'm keeping the logic the same. Cancel is added only when the field is not fixedMode. The return target is App.commandHandler when it is set, and otherwise the parent. The type of App.commandHandler still needs a check, because the field's eventSink is declared as a Screen.

setText is private at the moment. Other code needs to set the text, so I'm making it public. It already keeps the editor, the real text and the displayed content in step, and in password mode it writes one asterisk per character. Callers get that behaviour for free and don't have to touch fields themselves. One edge case is calling it before the editor exists, which the null check already covers.

Tests should cover these points:
- OK updates the text, but not in fixedMode.
- Cancel restores the displayed content to the editor, which means the asterisks in password mode.
- Control returns to commandHandler when it is set, and otherwise to the parent.
- Calling setText from outside produces "***" for "abc" in password mode.